Our fragments read their Safe Args through the `navArgs()` helper in `androidx.navigation.fragment`. We want every fragment, the recipe category screen included, to get its arguments from the core navigation API instead. Titles, ids and other argument values must behave exactly as they do now.

In `RecipeCategoryFragment`, `RecipeCategoryFragmentArgs` is obtained twice through the `navArgs<...>()` delegate. One use is in `onCreateView`, which sets the toolbar title from `categoryName`. The other is in the setup that runs after injection, which reads `categoryId`. That extension lives in the fragment navigation package and is the only reason these files import from it. I will build the same lazy delegate myself with `NavArgsLazy(RecipeCategoryFragmentArgs::class) { requireArguments() }` from core `androidx.navigation`. This is essentially what `navArgs()` does, so the lookup and caching should stay the same. A missing arguments bundle still throws an `IllegalStateException`, now from `requireArguments()`.

Both delegates are local vals, so each view creation still reads the current arguments. `FoodFragment`, `RecipeFragment`, `MealIdeaFragment` and the class-level property in `MealPlanFragment` get the same treatment. Whether the fragment-ktx dependency can then be dropped from the build still needs a look. A test should check that the toolbar shows `categoryName`, that `categoryId` comes from the bundle, and that a fragment created without arguments still fails.